On the picture-from-text screen, the row of art-style effects under the prompt is always empty, so users have no style to choose from. A prompt the censor refuses is also handed on to an Xf chat that this screen never starts, and the user is told nothing. Wanted: the styles are listed, and a refused prompt is reported.

In DoImgChatActivity.initData, the viewModel is marked with isAiImg, and then AiImgEffectAdapter is built from a fresh, empty mChatDataList. Nothing ever fills that list, so the effect row shows nothing. I will fill it from AiImgByStabilityReq.ArtStyle.values(), one AiImageEffectBean per style. Each takes R.drawable.ic_xiangce for now because there is no artwork per style yet. This covers every style the request type supports without a second list to keep in step with it. The existing item-click listener should probably already work on these entries, but it needs a look.

For the censor, ChatGPTViewModel has a firstCheck field. From what I read, when it is false a refused prompt is passed on to the Xf chat path, and this screen never opens one. Setting firstCheck to true in initData makes the refusal get reported here instead, and I will leave a short comment explaining why. I still need to confirm that nothing later on this screen sets it back to false. A test should check that the effect list holds one item per ArtStyle, and that a refused prompt produces a visible report rather than silence.